The binding class for the purchase summary screen does not match what the screen actually shows. Its fields carry vague names like titleText, hintText and payButton. It asks for children such as a details button and a Barrier, and it treats the quantity id as a TextView even though the prepare screen uses that id for a NumberPicker. It also rests on an unclear interface instead of the standard view-binding contract. The summary binding should expose exactly the views in fragment_purchase_summary, named for what they are, and behave like any other view binding.

Today FragmentPurchaseSummaryBinding implements an interface called a_2, exposes its ScrollView root through a(), and looks up children through b_2.a. I can't tell what those two names mean from their form, and nothing else in the project should have to depend on them. The eighteen fields are named generically: detailsButton, barrier, hintText, inputLayout, payButton, titleText, subtitleText and so on. bind requires every one of them. A summary layout that lacks, say, details_button or barrier therefore throws a NullPointerException that names that id, before the screen is ever built. The comment on the barrier field admits that removing the Barrier breaks bind.

The cause is that the field set describes a different view tree from the one the summary screen needs. That screen shows a header, the validity start, the identity card, quantity, price and total, a billing dropdown with its wrapper and an add-new button, a corporation notice, and a continue-to-payment button. I will rebuild the binding around exactly those: summaryHeader, validityStartLabel/Value, identityCardLabel/Value, quantityLabel/Value, priceValue, totalPriceValue, billingWrapper, dropdownInput, addNewBillingButton, corporationNotice and continueToPayment.

For quantity I will use summary_quantity_label and summary_quantity_value instead of reusing the bare quantity id. That ends the clash with the prepare screen, where the same id name is a NumberPicker. The layout XML has to declare all of these ids with matching widget types, so it needs a look alongside this class.

I could keep a_2 and b_2.a and only rename fields. I prefer implementing androidx.viewbinding.ViewBinding with getRoot() and looking children up with ViewBindings.findChildViewById. Then the class has the same shape as a generated binding, any code written against ViewBinding can take it, and the sibling bindings can follow the same pattern. The prepare, purchased-details and secret bindings are moving the same way. I will also add the one-argument inflate(inflater) that delegates to inflate(inflater, null, false), matching the usual generated API.

Several behaviours stay the same. Lookups run in order, and the first missing id is the one named in the "Missing required view with ID: " message, because id is reassigned before each lookup. The header is now looked up first, found as a plain View, and wrapped with HeaderBinding.bind only once it exists. The ScrollView cast still happens after all lookups, so a wrong root type shows up as a ClassCastException rather than the missing-id message. inflate still inflates with attachToParent false and adds the root afterwards, so passing true with a null parent still fails in addView. I'll start id at 0 for clarity; every path that reaches the throw has already assigned it.

Other code has to change with this. Any fragment that calls a() or touches the old fields (header, payButton, dropdownInput's neighbours, quantityText, totalText and so on) must move to getRoot() and the new names, and I'll search for those uses. The other bindings that relied on a_2 and b_2 should migrate too, so the interface is not left half in use.

A test should inflate fragment_purchase_summary, call bind, and check that every field is non-null and has the expected widget type. It should confirm that getRoot() returns the inflated ScrollView and that the single-argument inflate gives an unattached root. It should also check that a view tree missing one of the required ids throws a NullPointerException whose message carries that id's resource name.